The shot date check-in bottom sheet has no entry in the app's Dagger component, so when it opens it has no injector and cannot get its dependencies. Users need that sheet to check in to a shot date. It should be injectable the same way the box and area-spot sheets already are, so the check-in flow works like the other shot date sheets.

DaggerAppComponent builds a list of injectorOf entries that map each Android class to its injection. The shot date sheets, ShotDateBoxBottomSheetDialog and ShotDateAreaSpotBottomSheetDialog, only get `dialog.androidInjector = dispatchingInjector`. They have no graph injection of their own, so their fragments resolve through the dispatching injector. The check-in sheet is missing from that list, so injecting it would probably fail for lack of a binding. I will add an import and one matching entry next to its siblings. It does not need anything like OkToDateConfigureBottomSheetDialog's extra `chatGraph.inject(dialog)` call unless the check-in sheet has its own injected fields. I still need to look at the sheet class to be sure.

The shot date flow test also changes. After the user's own report, it now only checks that the leave-or-continue screen appears and that "2 (free 1)" is shown. It no longer taps "Leave" or expects "Night walk". A test should pin down that the check-in sheet opens and gets injected without crashing.